The level screen's code is hard to follow because many of the names it uses do not say what they hold. The current level index is read through a field named like a coin counter. The per-level tower-type list is called "links" and the wave tables are called "level configs". The scene's step and the wave outcome are "scene state" and "sub state". Several map-scene calls have names unrelated to what they do. The shared classes are being renamed to match their meaning. The level screen should keep working exactly as it does now under the corrected names.

The level screen drives its whole flow from a single global step value. setState prepares objects for each step, and onDraw, onTouch, onUpdate and onPause branch on the stored value. A second global tracks how the current wave ended. On case 2 the result is stored. On case 3 the retry popup is built. On case 4 that popup is routed in step 9. The screen reads the current level through GameConfig.coinCount. It indexes LevelData.links for the tower types, levelConfigs for the wave entries whose index 0 feeds the effect loader, and calls LevelData.reset in onDestroy. None of these names describe the data. That is why the level, map and enemy code is being renamed together.

The cause is only naming; the logic is fine. The shared classes are changing their field and method names, so this file has to follow them or it stops compiling. The enemy class already reads its waypoints through paths[GameConfig.level] and calls damageBase where it used to call showWave. MapScene now holds a Tower and TowerSprites. So GameConfig.level replaces coinCount everywhere here, including the chapter switch that picks which bitmap ids go into resourceIds. links becomes towerTypes, both in the wave-screen lookup and in the SpriteSheet load. levelConfigs becomes waves. Globals' step and wave-outcome fields take their new names.

On MapScene, each call takes the name of what it does. getResult becomes finish. drawOverlay becomes captureBackground, since it snapshots the board behind overlays in steps 5, 7 and 9. startGame becomes start and markDirty becomes invalidate. showIntro becomes showItemTutorial, resetPlayer becomes healBase and initLevel becomes load. The enemy-wave sprite's frameTime and animMode fields become frameDuration and nextState, still set to 0.1 and 2. MenuScreen, which the lazily built tutorial in step 5 uses, now comes from the com.zalvetro.c.ui package. I still need to check that the class really lives there.

I am not turning these into wrappers or deprecated aliases, even though the old names could forward to the new ones. Keeping two names for each member is the confusion this work is meant to remove. The call sites are few and mechanical, so a straight rename is cheaper and leaves nothing stale behind.

The edge cases are about keeping behaviour identical. Two places write the step value 5 directly and skip setState's side effects. One is the step-5 check on LevelMap's grid and remaining count. The other is the default branch that captures the background first. Both must still write directly, not call setState. The fall-through switches stay as they are: pausing in step 4 goes to 9, and step 7 sets the wave sprite's alpha. The popup results stay the same: 1 heals and resets the wave outcome to 0, and 2 or 3 return to step 4 with the menu button at 720, 8. Some comments still mention links[coinCount] and subState. They should probably be reworded afterwards so they match the code.

No test should see any difference. A check should confirm a few things. Finishing a wave still stores the best count and unlocks the next level. Losing still opens the retry popup in step 9, and both of its buttons lead where they did. Pausing during play still enters step 9. The wave intro screens still walk the current level's tower types in order and end by starting the opening sequence. onDestroy should still release the level data and recycle only the current chapter's bitmap ids.